Logging a child data entity, or a notification entity, crashes with a NullPointerException whenever one of its object fields, such as gender, location, status, activity, marker color, child action, dashboard type or notification action, is unset. Debug output should print "null" for missing fields instead of throwing, so that logging partial data is safe.

Right now the toString of ChildDataResponseEntity builds its text by calling toString() directly on gender, childLocation, childStatus, childActivity, mMarkerColor, mChildAction and mDashboardType. If any of these is null, which probably happens often with partially filled server responses, the whole call throws. Debug logging then becomes the thing that crashes. NotificationResponseEntity has the same trouble with mAction.toString(). String concatenation already turns null into "null" and calls toString() on non-null objects, so the explicit calls add nothing except the crash. I drop them and keep the output the same for non-null values. A null check with a custom placeholder at each field would be noisier and would change the output format for no real benefit.

The other fields already rely on plain concatenation, and the String.valueOf calls on primitives are harmless, so I leave them alone. A test should build each entity with these fields left null, check that toString does not throw, and check that the result contains "null" where each missing field goes.